The timer label in TheGame sets its horizontal alignment with the bare number 4. Anyone reading the code has to look that value up to learn the label is right-aligned. The alignment should be written so its meaning is clear at a glance, and the label should keep rendering exactly as it does now.

In the form setup inside TheGame, a SmoothLabel is created and assigned to lblTimer. Its text is set to "0 sekunder" and its font is enlarged to 26 points. Its alignment comes from setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the behaviour is right alignment. The only problem is that the literal is unreadable, and it would silently break if someone edited it thinking it was an arbitrary number. I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other Swing imports.

I'm not using JLabel.RIGHT, even though JLabel inherits the constant, because SwingConstants is where it is defined and reads more plainly. TRAILING would change the behaviour under right-to-left orientations, so I'm leaving it out. Nothing at runtime should change. A check only needs to confirm that lblTimer.getHorizontalAlignment() still equals SwingConstants.RIGHT. Other magic numbers elsewhere in the file probably deserve a look later.